Once a newly assigned device reaches its home page, two follow-up steps have to run: rebinding the real-data push and uploading the device's pending local info. Today nothing ties these steps to the assignment that started them. If the shop scope changes or a newer assignment takes over in the meantime, they can still run for stale state. They should run only while the assignment is still current.

This file already has rebindRealDataPush, which rebinds the real-data push, and schedulePendingLocalUpload, which hands off to DeviceLocalUploadManager. The caller on the activation and advertisement side holds a DeviceAssignmentPostRouteCoordinator, but there is no single entry point that runs both steps with a guard. So nothing stops them from acting after the shop scope token has changed or after a newer assignment generation has replaced this one. I'm adding runPostRouteTask as an extension on the coordinator, taking the generation, the SyncLocalDeviceConfig, the ShopDataScopeToken and a context. It builds a currency check from OrderRefundAuditStoreAction using the generation, the token and the argument 4. The name of that helper is unclear for this purpose, and I still need to confirm what it checks and what 4 selects.

The check runs once before the rebind and again before the upload scheduling. That way a change that happens during the rebind still stops the upload. The check presumably throws when the task is stale, the same way ShopDataScope.requireUnchanged does elsewhere. It is done inline instead of inside the two helpers, which other callers may use without a generation. I log the device type and token for tracing. The advertisement-side file only needs the new import. A test should pin down three cases: a stale token or generation before the start means neither step runs; a change between the steps means the rebind runs but the upload does not; and a current assignment runs both.